Every screen that asks for the user's password before a sensitive step currently does so through `ActivityUtil.openPasswordCheckForResult`. That helper is being consolidated under a single name, `openCheckPassword`. All callers need to move to the new name so that they stay consistent and keep compiling. The request codes and the handling of the results must not change.

In my card fragment, three flows open the password check: setting the card number uses code 3017, the payment alert uses 1203, and confirming deletion uses 1010. In each case the fragment then waits in onActivityResult for RESULT_OK on that same code. The helper is used the same way throughout the app. The home fragment, the recharge activities, donation, delivery, QR pay, the wearable JavaScript bridges, withdrawal and several others all pass an activity and a request code. The callers are Kotlin and Java, and some take the activity from `getActivity()` or `fragmentActivity`. The need is simply to call everything by one name, `openCheckPassword`.

I will rename at every call site and leave the arguments exactly as they are. A wrapper or alias would keep two names alive, which defeats the point. The risk is a code drifting during the edit, because onActivityResult matches on those numbers. I still need to check that `openCheckPassword` in ActivityUtil accepts the same (activity, requestCode) signature for both Kotlin and Java callers, and that it still launches for result. A test should confirm that each flow launches with its original request code and continues on RESULT_OK.